The horizontal paper grid in RealExamChoosePaperActivity stores the adapter's item count in a local variable named `ii`. That count sets both the grid's total width and its number of columns, but the name says nothing about what it holds, so the layout code is hard to read and easy to misuse. Give it a descriptive name without changing behaviour. Similar cryptic names elsewhere in the app need the same treatment.

Right now the code builds a PaperGridAdapter and reads getCount() into `ii`. It then computes the total width as `itemWidth * ii`, where `itemWidth` is 80dp plus 16dp converted to pixels, and passes `ii` to setNumColumns. Together these keep every cell on one horizontal row, with NO_STRETCH holding each column at 80dp. The value is correct. Only the name is the problem: a reader has to trace it back to getCount() to see why the width and the column count are linked. I'll rename it `paperCount`, since the adapter lists papers, and update both places it is used.

I don't want to refactor the layout math or pull the dp conversions out into helpers. This is a rename sweep across several activities, and mixing in other changes would make it harder to confirm that nothing else moved. The local is used only inside this block, so no other code depends on its name. Behaviour has to be identical, so the checks are that it compiles and that the grid still shows one horizontal row, the same width as before, for any count, including zero. No new unit test is needed. Elsewhere in the same sweep, fields such as `tnr`, `ss` and `item1` get names that say what they hold.